The ServiceContainer accessors and several SDK types have names that say nothing about what they return. One example is getAuxManager, which returns the object that holds and requests tokens. This makes the tests and MirovelClient hard to read. Callers, the token test among them, should get the token helper through a name that states its role, so the code explains itself.

In this test, the client-token check calls ServiceContainer.getAuxManager() three times. It requests a client_credentials token, asserts that getClientAccessToken is not null, and then, for each stubbed /oauth/token failure, expects the matching handler callback. Elsewhere the object this accessor returns is typed as AuthenticationHelper, so the accessor name "aux manager" hides what it is. The container is being renamed as a whole. getAuxManager becomes getAuthenticationHelper, getTokenManager becomes getAuthorizationManager, getAuthService becomes getClientManager, getConfigStorage becomes getJwtHandler, and getRegistrationService becomes getEnrollmentManager. Handler types with unclear names get descriptive ones as well.

I could keep the old accessors as aliases, but that would leave two names for the same thing. Updating every call site is cleaner. Here that means only swapping the accessor. The stubbed status codes, the error strings and the expected callback names all stay exactly as they are, so this test still covers the same behaviour. Any remaining callers of the old names probably need a search across the project.